Unzipping with this class misbehaves in three ways. The progress maximum for an unzip is the compressed archive size, so the reported progress doesn't match the bytes actually written and can overshoot or stall. Whether to extract a single file or a whole directory is guessed from whether the target already exists as a plain file, so a file unzip into a path that doesn't exist yet wrongly does a directory extraction. And read/write failures in the affected method are only printed, so callers think the operation succeeded. Unzipping should report accurate progress, honour the factory that was used, and surface I/O errors.

Right now the constructor sets the progress maximum to source.length() whenever the source is a file. For an unzipper that source is the archive, so the maximum is the compressed size while progress presumably advances by bytes written. For the unzip case I want to total the uncompressed sizes of the entries. ZipFile gives me the central directory without streaming the data. Entries can report -1 for an unknown size, so I only add positive sizes. If opening the archive fails, I fall back to archive.length(), because the constructor shouldn't start throwing.

The dispatch in process() for unzipping checks target.isFile(). A file unzipper whose target doesn't exist yet therefore drops into directory extraction. The intent is already encoded in which factory was called, and the class has a baseDir field. createDirectoryUnzipper currently passes null for it, so I'll pass targetDir there and branch on baseDir == null. I still need to check that the file-unzip factory passes null for baseDir, and that the directory extraction code behaves correctly with baseDir set to the target directory. I could add a separate mode flag instead, but reusing a field the factories already fill avoids widening the constructor. I'll update the comment in process() to describe the new rule.

One method catches IOException, prints it and swallows it, even though process() already declares IOException. I'll keep the print and rethrow, so callers and any progress framework see the failure. Call sites should be checked for code that relied on the silent behaviour.

Tests should cover four things. For a multi-entry archive, the maximum should equal the sum of the entry sizes, not the file length. A file unzipper with a nonexistent target should produce a single file. A directory unzipper should produce a directory. A read failure during unzip should propagate as an IOException.